The composable content lambdas still import Compose, Kotlin and OkHttp types from an "o."-prefixed package tree instead of the real library packages. The password-toggle icon also gets its painter through a Coil image-loader helper, although it only loads a local resource. These files should use the standard library packages and the Compose resource API, so they compile against the normal dependencies and read like ordinary Compose code.

Right now this lambda pulls Modifier, BlendModeColorFilter, Color, ContentScale, Unit, Function0, Function3 and okhttp3.Headers from "o."-prefixed packages. It also builds the show-password icon by calling ImageLoaders.painterResource with the composer and showPasswordButtonState.uri. Coil's loader helper is the wrong home for a resource painter; Compose ships painterResource in PainterResources_androidKt. I am repointing each import to its real package and routing the painter call there. The sibling lambdas get the same treatment: Actual_jvmKt.materializeModifier becomes the top-level materializeModifier, and Jsoup.listOf becomes kotlin.collections.listOf.

I am leaving the o.com.soldavo imports alone, including EmailPasswordModel. Those are project classes, and moving them is a separate step. I am keeping the call shape the same, with the composer passed first and then the uri, so the skipping check and the rendering logic do not change. The one thing I still need to confirm is that the real painterResource accepts that argument form. A compile of the module plus a UI check that the password toggle icon still renders would pin this down.